Some names in the personal info screen are misleading, and this makes the code harder to read. The dialog that edits height is called as if it handled "width". Local variables in the height flow are named for centimetres, or for both metres and centimetres, when they really hold metres. I want these names to say what they mean: the dialog named for height and weight, and the variables named for the unit they actually hold. Behaviour must stay exactly the same. This matches similar naming cleanups in the settings screen and the preference helpers.

In ActivityPersonalInfo, clicking layoutHeight calls openHeightWidthDialog(true). The dialog inflates dialog_height_weight, and its Javadoc says the only call passes true, because weight goes through showWeightDialog. The "Width" in the name is a plain misspelling of weight. Inside the dialog, meter_cm holds the result of Constants.getHeight, which is in metres since it is passed to meterToCm. In the positive-button path, a variable called cm holds the output of cmToMeter, trimmed to at most four decimals with a Locale.US DecimalFormat and then handed to setHeight. Both names hide the unit, and cm is actively wrong.

I'll rename the method to openHeightWeightDialog and update its single call site in the layoutHeight case. I'll call both locals meters, which is fine because they live in separate scopes. An alternative would be to split the method into a height-only dialog, since only true is ever passed. That would change structure rather than just names, so I'm leaving the isHeight parameter and the else branch alone. The DecimalFormat, the Locale.US symbols, and the parse/format sequence stay exactly as they are, so values are rounded and stored the same way on any device locale.

The method is private, so the only reference is the one in onClick. I should still search the project for any other use of the old name. Because nothing about behaviour changes, there is no new logic to test. A useful check is that entering 175.4321 cm still stores 1.7543 under a comma-decimal locale, and that the dialog pre-fills centimetres from the stored metres.